The game screen still sends every control to a "finger" object instead of the player the game is now about. Direction keys should move the player up, right, down and left. The fire key should make it shoot, and letting go should stop it. Touching the game area while playing should put the player under the touch and fire. Releasing the touch should stop the player. The game-over image should also be reachable from outside the screen class, so the screen can be checked from tests as well as played.

Right now the private helpers goUp, goRight, goDown and goLeft, plus fingerUp and fingerDown, all forward to drawableObjects.finger. They call goUp and its siblings, FingerUp and FingerDown. pointerReleased calls finger.pointerReleased only when CURRENT_SCREEN is GAME_SCREEN and STATE is RESUME_STATE. pointerPressed in the game area resumes the game, sets CurrentSelection to 1, and passes the touch to finger.pointerPressed. The drawable objects probably hold a player with its own movement and shooting methods now. Every one of these paths has to go through that player, or the screen won't drive the game.

I'm keeping the helper names and the key handling around them exactly as they are, and changing only what each helper calls. The four directions map to player.moveUp, moveRight, moveDown and moveLeft. fingerUp maps to moveStop, and fingerDown to shoot. Renaming the helpers as well would spread the change into the key dispatch without any gain. On touch, the player has no pointer handler of its own, so I set posX and posY so the player's sprite sits roughly around the touch point, using half the sprite's width, and then call shoot. A release calls moveStop under the same RESUME_STATE guard as before, so it still does nothing while paused.

imageGameOver becomes public static so a test can compare painted pixels against it without reaching into the instance. The other screen class already has the same change, and any remaining references to the finger object elsewhere still need a look. A test should press and release the direction and fire keys and check that the player moves and stops. It should also touch the game area and check that the player's position follows the touch and that a shot is fired.